When the workspace dialog is used to migrate a survey folder, problems stay silent. An I/O error during migration is only logged, so the dialog just stays open with no explanation. A missing migration helper would crash instead of reporting. Stray whitespace in the typed path is also kept. Users need a clear warning and a clean path.

In migration mode, the OK handler copies workspaceField's text unchanged into newSurveyFolder, unlike saveInfo, which trims it. It then calls migrate.startMigration. If that throws IOException, the handler logs at SEVERE and returns, so the user sees the dialog simply not close. If migrate is null, probably because reading the current survey folder failed earlier, the call throws a NullPointerException. I'll trim the text the same way saveInfo does, so a path with trailing spaces isn't treated as a different folder.

Before migrating, I'll check migrate for null. If it is null, I show a warning that the current survey folder could not be read and return, keeping the dialog open. In the IOException branch I keep the logging and add a JOptionPane warning, still returning. That matches the existing "stay open on failure" behaviour rather than closing the dialog. Warning dialogs fit the surrounding Swing code. The existing comments about trimming and logging need updating to match. Tests should cover whitespace being stripped from the stored path, no exception when migrate is null, and the dialog staying open in both error cases.